The generated serializers report an unexpected element index in inconsistent ways. They call a SerializationErrors helper that sits in several different packages (errors, serialerrors, serializationerrors, support), and this file calls it through a fully qualified name. All of them should report through one shared unknown-index routine so that the handling is uniform and easier to maintain.

In OpenDeeplinkOrUrlSerializer, the decode loop treats index 0 as "type" and index 1 as "value", held as link. Any other index goes to errors.SerializationErrors.unknownElement(index), called by its fully qualified name, and then the method returns null. The sibling serializers reach the same kind of helper through imports from different packages. So the rule "unknown index means abort" is spread across copies that could drift apart. I am pointing every serializer at DecodingErrors.unknownIndex and importing decoding.DecodingErrors here, the way the other files do, instead of keeping one more qualified call. The control flow stays the same: the call comes first, and the null return runs only if that call returns.

The other files already have the same swap, and the ones not listed need it. After that, I still need to check that no caller of the old SerializationErrors classes is left. A test should pin down that an index outside 0..1 reaches unknownIndex with that index and never builds an OpenDeeplinkOrUrl. It should also check that the readMask bits for type and value are unaffected.